Several shared fields in the bidding-rule editor and executor have opaque numbered names that say nothing about what they hold. One records how many fixed edit commands lead a menu, one is the cursor over a container's children that persists between calls, one is the ruleset that owns a node, and a few are counters and flags in the bid rules state. Anyone reading or changing the loop, rounding, limit or add-command code has to reverse-engineer each one. Please give these fields descriptive names everywhere they are used, with no change in behaviour.

In LoopCondition the meaning of each field has to be inferred from how it is used. The menu builder stores choices.size() into the text block's order4 after the fixed commands (copy, paste, insert, delete, up 1, down 1). The comment right next to it has to explain that this is the size of the leading group. registerHandler uses position2 as a cursor across calls. At 0 it resets state.bidRules.count3 and resolves the target. It then runs one case and advances, and wraps back to 0 after the last child, or early in "first match" mode when a case reports found. cloneNode hands owner3 to NodeFactory.parseLoopType and parseCaseType so the clone is parsed against the ruleset the node belongs to.

These fields live on shared types: the text block, the bid rules state, and the component base. A local rename is therefore not possible. I give order4 the name leadingEntryCount, position2 childPosition, owner3 owningRuleset and count3 rounding. On the bid rules state I also rename order6 to operator and level8 to suitIndex. Each new name describes the role the field plays in the code that reads it. Renaming the declarations and every reader and writer together keeps the build consistent. The compiler will flag any use I miss.

The other uses still need updating. RoundRule, LimitRuleNode and AddCommandNode set leadingEntryCount on their menu blocks. RuleDescriptionPanel compares the run index against it before applying delete, up 1 or down 1. RuleDetailPanel stores the generated menu length in it for comment captions and bodies. It also assigns owningRuleset before copy and paste. MacroCounter walks its children with childPosition and clears suitIndex when a child finishes. The clone paths in RoundRule, LimitRuleNode and AlertableBid pass owningRuleset. Comments that mention the old names need the same update, including the registerHandler javadoc.

Nothing about control flow changes. The cursor still resets on the same conditions, and the menu count is still taken at the same point. A test should pin down that behaviour. A loop with three cases in "each case" mode should run cases 0, 1 and 2 and then re-resolve on the next call. "First match" mode should reset after the first found case. The leading entry count should equal the number of fixed commands. A cloned loop should reparse its condition and cases against the same owning ruleset.